The icon-pack confirmation dialog and its callbacks still go through the project's own helper layer: LambdaBase, BiActionFunction, EmptyResult, CoroutineLauncher, and the "$default" show and button helpers. The rest of the code is moving to the standard Kotlin runtime types and coroutines library directly. These wrappers duplicate what the runtime already provides and make the dialog code harder to follow. The preview binder, and its sibling actions, should behave exactly as before while depending only on the standard runtime and coroutine APIs.

IconPreviewBinder extends LambdaBase and implements BiActionFunction. Its generic invoke casts the receiver to DialogHost and the view to View, then returns EmptyResult.INSTANCE. The typed invoke finds icon_image_view, sets the pack label on content_text_view, and starts IconPreviewLoader through CoroutineLauncher.launch$default. It passes null and 0 for the context and start arguments, with a mask of 3, so the launcher's defaults fill them in.

I want the binder on kotlin.jvm.internal.Lambda and Function2, returning Unit.INSTANCE. The launch should call BuildersKt.launch directly. Since launch$default with that mask means "use defaults", I spell out the values: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept a thin launcher wrapper, but that just preserves the indirection I'm removing. ApplyIconPackActivity is the coroutine scope, so its base class has to keep providing CoroutineScope. It now extends BaseActivity instead of BaseDialogActivity, and I still need to check that BaseActivity does that.

The same change applies to FinishOnDismissAction, SaveIconPackAction and ConfirmDialogCallback, which moves to Function1. Callers of the "$default" dialog helpers switch to explicit methods such as positiveButton, negativeButton and showButtonDialog. SaveIconPackAction takes its version code from PackageInfoCompat.getLongVersionCode. The Lambda arity passed to each constructor must still match: 2 for Function2 and 1 for Function1.

A test should check three things. Opening the confirm dialog shows the label and loads the icon into the preview. OK saves the pack and clears the flag, so the dismiss handler does not finish the activity. Cancel, or any other dismissal, still finishes the activity.